When a request to resend the verification code fails, the resend button stays hidden, and the user has no way to try again. Also, clearing an error hides the button even when no countdown is running. The button should stay available whenever no countdown is active.

Right now handleResendCode only acts on Status.SUCCESS, where it calls updateResendButtonState to restart the countdown. Every other status falls through to the else branch and leaves the button as it is. So when a resend fails, nothing brings resendCodeBtn back. On top of that, hideError always hides resendCodeBtn. If an error is cleared while no timer is running, the only retry control goes away with no countdown to bring it back.

I'll add a Status.ERROR branch that shows resendCodeBtn. I'll also make the hide in hideError depend on isTimerRunning, so the button is hidden only while a countdown actually controls it. I'm not restarting the timer on error, because it should restart only after a successful resend. A test should check that a failed resend leaves the button visible, and that hideError keeps the button visible when no timer is running but hides it while one is.